The dispatcher that routes player-state and data callbacks into our view models publishes to LiveData through a method called `l`, whose name says nothing about what it does. A reader cannot tell whether each update is delivered at once on the calling thread or queued to the main thread, and that difference decides ordering and which thread it may run on. I want every one of these publishes to use the standard, self-explaining LiveData call, with the same delivery order as today, so the code can be reviewed and debugged with confidence.

Today every branch of this dispatcher that publishes a state does it through `.l(...)`. That includes the section-detail play and pause states plus `serStateLiveData`, the playlist contextual dialog, `dataLoadedState`, the offline-mode visibility event, and the long player branch. The player branch feeds `playingLiveData`, `pausedLiveData`, `lastPodcastPlayedLiveData`, `connectingLiveData`, `showParticipeLiveData`, `downloadProgressMetadataLiveData`, `trackItemsLiveData` and `morePodcastLiveData`. The name is unclear, and it hides the one thing that matters about a LiveData write: whether it dispatches synchronously or posts to the main looper.

In the sibling handlers, `.l(...)` turns into `setValue` and `.i(...)` into `postValue`. One of them already calls `loginOk.setValue(false)` right next to an `.l` call. So `l` is very probably the synchronous `setValue`. I mean to replace each `.l` here with `setValue`, not `postValue`, so delivery stays exactly as it is. Before I commit to that, I still need to confirm that `l` isn't an override or extension that does something extra.

Using `postValue` everywhere would look more defensive about threads, but it would change behaviour in ways the comments here rely on. `serStateLiveData` is described as published after any specific state for every state. Posting would defer it, and posts made before one is dispatched collapse into only the last value. Worse, `trackItemsLiveData` is handed the same `trackItemsMap` instance just after `clear()`, so observers can see the emptied map until the new observers report. With a deferred post, the new `AudioDownloadObserver`s could fill that map before delivery, and the empty moment would vanish. Ordering in the Stopped branch also matters. It emits `lastPodcastPlayedLiveData` when the position is at or past the item duration, then `pausedLiveData`. `setValue` keeps that order within one call.

The cost of `setValue` is that it must run on the main thread. The only `launch(Dispatchers.IO)` calls in these branches wrap `loadPlayerItemInfo` and the progress work, not the publishes. So these writes run on whatever thread invokes the callback, just as `l` does now. If any of these callbacks can be called off the main thread, that is an existing problem that this rename neither fixes nor causes. It probably still deserves a look.

The same swap has to land consistently across the other dispatchers that use these helpers. The `.i` sites become `postValue` there, not `setValue`, since they were asynchronous. Any remaining `.l` or `.i` callers elsewhere still need to be found, and so do the definitions of those helpers, so nothing is left half-converted.

Tests should run with an instant task executor and record observer emissions. A Playing state should yield the play state with its title, then the raw state on `serStateLiveData`. Paused, Stopped or Error should yield the pause state, and GeoBlocked only the raw state. A Stopped state at or beyond the duration should produce the last-podcast state before the pause state. `trackItemsLiveData` should first deliver an empty map. When `interestId` is blank, `morePodcastLiveData` should receive an empty list. A null `isDownloaded` should reach the contextual dialog as false, and a missing size extra should give an empty string.